The dialog code is hard to read and easy to break because it is full of bare numbers and placeholder names. The blue used for the pro dialog's buttons is spelled out inline as raw ARGB values. The reset path sets the wallpaper colour with an opaque decimal number. Activity and permission requests pass bare request codes (1 and 3) that must match the handlers elsewhere. A loop variable is called textView2. I want these replaced with readable names and shared definitions, with no change in behaviour, so future edits don't silently break request-code matching or colours.

Right now the pro dialog builds one TextView per entry in items, under the name textView2. The name says nothing about what the view is. The buy button and the back button each set their text colour with Color.argb(255, 66, 133, 244), so the same blue is written out twice. When settings are reset, main.textColorPicker.setWallpaperColor gets the decimal literal 1052688. The font flow starts the document-tree picker with request code 3. If READ_EXTERNAL_STORAGE is denied, it asks for the permission with request code 1. None of these numbers explains itself, and the request codes only work because whatever handles results in the activity compares against the same integers.

The root issue is duplication of meaning without a single source. The blue appears in two places here and probably elsewhere in the views code. The request codes are a contract between this dialog, the menu and the activity's result handlers. I'll put the colour in one place, ViewsUtils.materialBlue, and give the codes named constants on LauncherActivity: OPEN_FONTS_FOLDER_REQUEST_CODE and READ_PERMISSION_REQUEST_CODE. The activity is the natural home for the codes because it receives the results. For the wallpaper colour a named constant would be overkill. Writing 1052688 as 0x101010 is the same value, and it reads as the RGB triple it is: a very dark grey with 0x10 in each channel. The loop variable becomes itemTextView.

I'm not reshaping the dialog code into helpers or changing how the buttons are styled. The other attributes stay as they are: bold typeface, null background, text size and padding. The aim is readability with zero behaviour change, so every replacement must produce the same value as before. materialBlue must be the opaque ARGB 255, 66, 133, 244. OPEN_FONTS_FOLDER_REQUEST_CODE must be 3 and READ_PERMISSION_REQUEST_CODE must be 1. Otherwise onActivityResult and the permission callback in the activity will stop matching. The menu's wallpaper chooser also currently passes 1. It moves to the same READ_PERMISSION_REQUEST_CODE constant, so its number stays 1. Whether that sharing is intended is worth a separate look, but I won't change it here.

Beyond this file, I need to define the two constants in LauncherActivity and materialBlue in ViewsUtils. The places in the activity that compare against 1 and 3 should also switch to the constants, so both sides of the contract use one name. The menu's SDK checks become Build.VERSION_CODES.M and P, and its loop variables get descriptive names. Once the Color.argb calls are gone I need to check whether Color is still used in this file. If not, its import should go.

Since nothing is meant to change at runtime, a test should pin down the values rather than the UI. materialBlue should equal Color.argb(255, 66, 133, 244). The two request-code constants should be 3 and 1. 0x101010 should equal 1052688. A quick manual pass through the font-folder picker, the storage permission prompt and the pro dialog's button colours would confirm the wiring still lines up.